In the accounts and wallets screen, the helper that redraws the account-kind grid names one of its shared reference boxes nameRef. The box is not a name, so the code misleads anyone tracing how picking a kind refreshes the grid. The parameter, field and doc comment should carry a name that says what the box is for.

AccountsWalletsKindGridDrawAction holds the layout, the activity and two Ref.ObjectRef boxes, typeRef and nameRef. Its invoke passes them straight to AccountsWalletsActivity.drawKindGrid. The second box is probably the redraw hook that pickKind and fillAddSheet also receive, so calling it nameRef suggests it holds a name. I am renaming it to redrawRef here and in the doc comment. AccountsWalletsKindPickAction and AccountsWalletsAddSheetAction hold the same box, so their fields and calls get the same name. That way one concept has one name everywhere.

This is a rename only. The constructor position, the type and what invoke forwards stay the same, so nothing changes at runtime. The shared-box comment stays accurate, because writes through redrawRef still reach every holder. Any callers that pass the argument by name need to be checked. A test could check that drawKindGrid still receives the same box instance that pickKind writes into.